The keyword-rank tracking feature is still called "ZennoDex" throughout the code. The bean package is named zennodex, the page type is ZennoDexPage, and the service calls and view-model methods are named things like pullZennoDexList, addZennoDex and delZennoDex. Nothing about the name says what the feature does, and the backend endpoints it talks to all live under tracker/keyword-rank. I want the feature named for what it is, keyword rank, consistently across the service interface, the bean and detail packages, and the view models that use them. Newcomers should be able to find and read this code without first learning a private codename.

The analytics service interface declares the keyword-rank calls under an unclear "ZennoDex" name, even though every endpoint path is tracker/keyword-rank/.... The names involved are pullZennoDexList and pullCompetitionZennoDexList, both returning BaseEntity<ZennoDexPage>, and addAsinZennoDex, pullAsinZennoDex, topZennoDex, unTopZennoDex and delZennoDex. There are also two addZennoDex overloads, one taking AsinKeywordBody and one taking AsinKeywordSingleBody. The beans they use live in the bean, detail and detail.manager subpackages of com.garrotec.app.module.analysis.zennodex. The behaviour is fine. Only the naming is opaque.

I'm doing a straight rename, not adding aliases or deprecated forwarding methods. Retrofit interfaces are only called from inside the app, so there is no external API to keep stable. Keeping both names would just double the surface and leave the old codename around indefinitely. The package moves from zennodex to keywordrank, ZennoDexPage becomes KeywordRankPage, and every method swaps ZennoDex for KeywordRank while keeping its prefix: pull, pullCompetition, addAsin, pullAsin, top, unTop, del and add. The HTTP annotations, paths, query names and parameter types stay exactly as they are, so the wire traffic doesn't change. Methods that never carried the codename, such as addKeywordCpAsin and the recommendation endpoint, keep their names.

One detail needs care. The two addZennoDex overloads become two addKeywordRank overloads. Kotlin resolves them by argument type, AsinKeywordBody against AsinKeywordSingleBody, so they must both move together. Both still point at tracker/keyword-rank/keyword with POST.

Every caller has to follow. AsinRankViewModel calls pullAsinKeywordRank with keyword type 0. Its requestZennoDex becomes requestKeywordRank, which uses addKeywordRank. The garlania KeywordViewModel's loadZennoDex becomes loadKeywordRank. DrataNoViewModel's addZennoDex becomes addKeywordRank. Each of these also needs its imports switched from zennodex.bean to keywordrank.bean. The detail screen gets a view model named KeywordRankViewModel that loads, pins, unpins, deletes and adds keywords through the renamed calls. It also calls delAsinKeywordSingleRank, so that declaration has to exist in the interface too; I should confirm its current name. Renaming view-model methods means the activities and fragments that call them must change as well, and I'll rely on the compiler to list them. The bean classes themselves (KeyWord, KeyWordBean, KeywordTrackedBean, IdBody, IdsBody, KeywordAmazonRecommendationBean) physically move packages. That includes their package declarations, so any other importer of those packages breaks until it is updated.

There are also things the compiler won't catch. If any bean is referenced by fully qualified name in an XML layout, a navigation graph, a ProGuard/R8 keep rule, or a Gson TypeToken string, that reference must be updated by hand. Serialized field names shouldn't be affected, since only class and package names move. I still need to grep the resources and rule files for "zennodex", and also check string resources and log tags that might still carry the old name.

For verification, a clean build with no unresolved references is the main signal. A test worth keeping would use a MockWebServer-backed AnalyticsService. It would assert that pullKeywordRankList hits tracker/keyword-rank/page and pullCompetitionKeywordRankList hits tracker/keyword-rank/competitor/page, with both parsing into KeywordRankPage. It would check that delKeywordRank still sends DELETE with a body and a keywordType query. It would also check that each addKeywordRank overload posts its own body shape to tracker/keyword-rank/keyword. That pins down that the rename changed names only, not requests.